Tests that pick a picture from the album repeat the same ten or so lines in each test class. Each copy clicks the album item in the picture menu, writes a small picture file, seeds the album selection and hands the result back. The repair and risk report tests each carry their own copy. A new test is wanted in which a group owner changes the group avatar, and that needs the same step again, this time with a png file. Tests that touch FileProvider also break when they are not the first test in the JVM to use it. One shared album-choice step, and FileProvider working in every test, would fix both problems.

In the repair and risk report tests, picking a picture is copied inline. The code clicks item 1 of the latest AlertDialog (从相册选择). It takes the album intent the screen started and writes a 40 x 30 RGB BufferedImage as a jpg. It then puts an ImageItem with that path into Bimp.tempSelectBitmap and calls receiveResult with RESULT_OK. A third copy for the group avatar test would be one too many. I'll move this into the test helper class next to started() as a static method taking the screen and the target File.

The avatar case writes into the cache dir as avatar.png, not as a jpg under the image path. So the helper takes the format from the file's extension and does not hard-code "jpg". Stripping everything up to the last dot gives the ImageIO format name. It also creates the parent directories, since the cache folder or the image folder may not exist yet. The caller passes the full File, so each test keeps its own location and name.

FileProvider keeps a static sCache of path strategies, keyed by authority. Under Robolectric each test gets a fresh application with its own files and cache directories. A strategy cached by an earlier test therefore points at folders that no longer belong to the current one, and probably makes getUriForFile reject the new paths. start() already resets ButterKnife's debounce flag through reflection, so I'll clear sCache there in the same try block. That makes each test read its roots again. I'll extend the Javadoc to say why.

After this, the two asset tests lose their inline blocks and the imports those blocks needed. The group test gains ownerChangesGroupAvatar, which waits for headImg in the store. It then reads the picture back through CommonTools.getFullPath and checks that the width is 40. That pins down both the helper and the upload path, and it relies on getFullPath going through HttpHelperBase.url so the address reaches the test backend.